In the image manager, every save-to-gallery path stores the destination file in a local named `f2`. That name says nothing about the variable's role. The same block of code, which builds the target path, checks whether an identical file is already there, and otherwise copies, appears in several methods. Each copy uses the same opaque name, so the existence-and-length check and the copy call take longer to read than they should. I'd like the destination variable to have a name that shows it is the save target, with no change to behaviour, toasts or return values.

Each save routine follows the same steps. It works out `targetFile` from `targetDir` and `fileName`, wraps it in a `File`, and checks whether that file already exists as a regular file with the same length as the source. If so, it shows the "download successful" toast and returns early; one variant returns 0. If not, most of the routines call `FileUtils.copyFile` with the source's absolute path, `targetDir`, and the destination's `getName()`, and show "download failed" if the copy returns false. Throughout, the destination `File` is called `f2`. That name probably only made sense beside some `f1` that no longer exists, and now the reader has to work out which file is which every time.

The fix is a rename: `target`. It pairs with `targetFile` and `targetDir`, and it sits naturally against the source, which is `file` in most places and `finalFile` in one anonymous-callback variant. I thought about pulling the repeated check-then-copy block into a helper. The copies differ, though. They show different icons (`close_popup_textpage` in some, `doneicon_popup_textpage` in others), they return in different ways (void versus int), and they compare against different source variables. Folding them together would change more than this cleanup needs, and it is worth doing only as a separate step.

The rename has to be made in every occurrence in this file: the declaration, both sides of the `isFile()`/`length()` condition, and the `getName()` argument to `copyFile`. One copy lives inside a nested callback next to a comment saying a same-name, same-length target counts as already saved. That comment still reads correctly and stays as it is. I need to make sure no other local in these scopes is already called `target`, because a clash would fail to compile inside the lambdas and anonymous classes. The name `f2` is local, so no other file refers to it.

The main risk is a stray `f2` left behind, or a rename that accidentally pairs `target.length()` with the wrong source. I'll keep `file` and `finalFile` exactly where they are, so each comparison stays source length against destination length.

Behaviour should not change, so the tests to keep are the existing ones. If the save paths have coverage, one case should save to a directory that already holds a file of the same name and length and confirm the success toast with no copy attempted. Another should force `copyFile` to fail and confirm the failure toast. The int-returning variant should still return 0 on the already-saved path.